The home tab can show stale or wrong content in two places. After a user logs in, or picks a different area in the area list, the restarted home tab should load again and show that area's early-purchase item and goods list, with the list header visible. It should not reuse what was shown before. The banner carousel also needs to behave correctly with four banners: it should turn 0, 1, 2, 3 and back to 0, about every two seconds. Both flows need tests so they stay correct.

UserSession keeps shopHomeCache and shopProductCache next to the other session caches. The home tab probably fills itself from these when it is created again. That would explain the bug: after a login or an area pick, the main window restarts through HomeActivity and HomeShopActivity and shows the old early purchase and goods instead of fetching the new ones. I could clear the two caches at each place that restarts the window, but there are at least two such places, login and the area popup, and more may be added later. Removing the caches so that every start loads fresh is simpler. It also stops any one path from forgetting the reset. Anything else that reads those fields still needs a look and must be moved over to loading.

For the carousel, I need to check how the page count and wrap-around are worked out. It should follow the real number of banners rather than an assumed count, and the last page should go back to the first. The test adds a fourth row to the banners table and records the page and the time at each change until it has five entries. It expects the pages to be 0, 1, 2, 3, 0. It then checks that each gap is more than 1500 ms and less than 3000 ms, but starts from the second gap, because the first one depends on when loading finished.

For the reload test, I am moving the login helper out of MyCenterTest into StoreTestBase so that HomeTabTest can use it. It now returns the restarted main window, so MyCenterTest assigns its result to main. The reload test logs in and waits until the home tab shows "进口车厘子礼盒" with "纯棉衬衫" as the first sorted goods. It then picks the second area in the popup list and follows the restart. After that it expects "古法手工红糖" and "西湖龙井", with the header still on screen.